The driver-app activities are littered with small code-quality problems that make them harder to read and search. Every view lookup through UiUtilities.getView is followed by a redundant cast. Several fields and methods carry misspellings (an "Situationo" field and a "refersh" method in the personal center screen; similar typos in the main screen). The voice-setting dialog stores its choice with a "== 0 ? true : false" expression. I want these activities cleaned up so names are spelled correctly and lookups read cleanly. Nothing the user sees should change.

In the personal center screen, initView looks up each row, text view, checkbox and button through UiUtilities.getView and casts each result to LinearLayout, TextView, CheckBox or Button. The same cast pattern runs through the personal info, main, regularly-live, mileage and car info screens, including the ViewHolder setup in the mileage adapter. Meanwhile, lines like mEmptyView = UiUtilities.getView(this, R.id.the_empty_view) already compile with no cast, which suggests getView infers its return type from the assignment target. I still need to confirm its signature before I drop any cast. If it infers the type, every one of these casts is noise and can go, and I make the same edit in each activity so they all read alike.

The naming problems are plain typos. mLinIncomeSituationo should be mLinIncomeSituation. refershVoiceSetting should be refreshVoiceSetting, and the misspelling also appears in the Javadoc on mCbSpeak and in the comment in the dialog handler explaining why the preference is saved before the refresh. Those comments document a real ordering constraint, so they need the corrected name too, or they will point at a method that no longer exists. In the main screen the same kind of cleanup applies: mLLDliverInfo, mTvDoinngTransport and the TaskAmounntListener type and field. The fully qualified android.content.DialogInterface.OnClickListener in the implements clause can be shortened to match the neighbouring DialogInterface.OnCancelListener.

For the voice dialog, the positive-button branch calls setIsOpenVoiceSetting(settingItem == 0 ? true : false). The ternary is redundant because the comparison already yields a boolean. The bare 0 also hides what it means: the first item of the choice list is "open". I will compare against a named constant for that item, OPEN_SETTING, and make sure it holds 0 and sits with the dialog's other setup. If it held any other value, choosing "open" would store false, so that value is the one thing in this cleanup that can silently change behaviour. I keep the order exactly as it is: set the value, call save() on the preference, then refresh. refreshVoiceSetting reads the value back from the preference, so refreshing before saving would show a stale checkbox.

I rejected replacing UiUtilities.getView with findViewById or view binding. That would be a larger rewrite touching layouts and tests, and the aim here is readability with no behaviour change. Dropping casts does not loosen anything. With an inferred generic return, a mismatch between the layout element and the field type still fails with a ClassCastException when the view is assigned, just as the explicit cast did.

Renaming private members is contained to each class. TaskAmounntListener is a type, though, so I need to search the whole project for other references, and also check for any reflection or string-based lookups of these names, which I would not expect in activities. I will grep every file for the old spellings so nothing is left half-renamed, and check that there are no unused imports left behind once the casts are gone.

Tests should pin down the behaviour that must not move. Choosing the first option in the voice dialog stores true, and choosing the other option stores false. The checkbox reflects the saved value after the dialog closes and stays disabled. Each screen inflates without a ClassCastException, and its click listeners still fire for the car info, personal info, income, financial, voice, password, logout and back rows.